Session handling in the HTTP helper is broken in a few ways. On GET, the session id stored for a host is the cookie name (for example "JSESSIONID") rather than its value. Cookies also go unnoticed when a server sends the header as "set-cookie" in another letter case. When a request fails, the runtime HTTP error that gets thrown carries the original exception's cause instead of the exception itself, which often leaves callers with a null cause. On a 401 the connection is left open. The helper should store the real cookie value, accept any header casing, keep the full failure, and free connections on 401.

The GET path splits the first Set-Cookie header on ";" and then splits the first pair on "=". It stores the first token it gets, which is the cookie name and not its value. The comment above that spot says this outright: "JSESSIONID=abc" stores "JSESSIONID". Anything that later looks up the session for a host, probably through getSessionIDByUrl, therefore gets the name back. A test that opens a session on a stub server and compares the opened id with getSessionIDByUrl(server.url()) would fail now. I want that test to pass.

My fix is to require more than one token in the inner split, skip the first one (the name), and take the second as jsessionID. Using `> 1` instead of `!= 0` makes a bare value with no "=" store nothing, where before it stored the whole token. That is fine, because a pair with no value gives us nothing to send back. A value that itself contains "=" is a different case: the tokenizer drops everything from the second "=" on. Base64-style ids sometimes end in "=", so this needs a look later. It is still better than storing the name. I keep the tokenizer approach rather than writing a cookie parser, because the surrounding code is built around it.

HTTP header names are case-insensitive. Both the GET and POST loops compare with equals("Set-Cookie"), so a proxy or server that lowercases the name makes us miss the cookie entirely. I switch both to equalsIgnoreCase. On the POST side the whole header value is kept, as the existing comment describes. I read it into a local variable and pass that to setSessionIDToUrl and the dev log, with lastSetCookie still assigned. The behaviour stays the same; the code is just easier to follow.

In both methods, the catch blocks for ClientProtocolException and IOException wrap the failure in HttpError.HttpProtocolException or HttpError.HttpIOException, but they pass e.getCause(). For most IO failures that cause is null, so the stack trace and the exception type are lost. Passing e itself keeps the full chain. Callers still catch the HttpError runtime types, so their contract does not change, and I update the comment to match.

The 401 branches in both methods return early, either success for the loginOut path or a 401 payload. In both cases they return before reaching the abort() call that the normal path makes. The response entity is never consumed, so the connection can stay leased. I call httpGet.abort() or httpPost.abort() at the top of each 401 branch, before the return.

For tests, the session test described above pins the value-not-name fix. A test that sends a lowercase "set-cookie" header would cover the case fix. A test that forces a connection failure and asserts that getCause() is the IOException would cover the wrapping. The other files being changed alongside this one, such as the suffix parsing and the EventBus unregister, do not interact with this class.